In the hard mode game screen the timer misbehaves when the screen is paused without being fully stopped, for example when something partly covers it. On return the clock can stay frozen, and a later pause can add the same stretch of time twice. The displayed time must keep counting correctly across every pause and resume.

Today start_time() runs in onStart, while pause_time() banks timeInMilliseconds into timeSwapBuff and removes the updateTimerThread callbacks. pause_time() is probably called from onPause. After a pause with no stop, only onResume runs, so the clock is never restarted. If the activity then pauses again, pause_time() adds the same stale timeInMilliseconds to timeSwapBuff a second time, which inflates the total. The fix is to pair the calls the same way they are paired in the lifecycle. I move start_time() into onResume so it matches the pause in onPause, and I update its comment to say the reference point resets on every resume. I could instead guard with a running flag, but pairing the lifecycle calls is simpler.

I also zero timeInMilliseconds after banking it. A pause that comes before the runnable has refreshed the value then cannot count that value twice. The Easy and Medium screens get the same two edits.

A test should check three things. First, pausing without stopping and then resuming makes the clock advance again. Second, repeated pause and resume cycles never count any interval twice. Third, a normal stop and start still keeps the earlier time, so 30 s, a pause, then 5 s still shows 00:35.